A push notification that arrives without the "vibrate" or "sound" extras is never posted, because the service fails before reaching the notification step. Such a push should still be shown, with vibrate and sound simply left off and only lights used.

In GCMNotificationsIntentService the flags come from `vibrate.equals("1")` and `sound.equals("1")`. When either extra is missing, the value is null and the call throws. That happens before `setDefaults` and `getNotificationManager(9002)` run, so nothing is posted. The code comment even admits that a missing key throws. I'll reverse the comparisons to `"1".equals(vibrate)` and `"1".equals(sound)`. A null value then just yields false, and only the exact string "1" still turns a flag on. That keeps the current behaviour for every present value, and I'll fix the comment to say a missing key leaves the flag off. I'd rather do this than add separate null checks or a try/catch, because the intent is "off unless exactly 1", and this form states that directly.

In PushNotificationTest I'll extend the existing deal test. It builds a push for deal 1001, strips the "vibrate" and "sound" extras, clears earlier notifications with `cancelAll`, and runs the intent service again. Then it waits for notification 9002 and asserts its `defaults` equal exactly `Notification.DEFAULT_LIGHTS`. That pins both halves of the fix: the notification is posted, and neither vibrate nor sound leaks in.